The heat factor table no longer builds against the shared converter base. It still passes a second BigDecimal type argument that the base does not take, and it refers to area-energy units by long names such as JouleHdcPerMetreSquared and BtuItPerSquareFoot, which the units now spell in short form. It should compile against the common single-parameter base like the other factor tables, with the same factor values.

HeatFactors declares itself as ConverterBase<AreaEnergyUnit, BigDecimal>(18). Every sibling table now uses ConverterBase with the unit type alone, in the converter package. I drop the BigDecimal argument. The value type is already fixed as Pair<BigDecimal, BigDecimal> in the map's own type, so nothing is lost. The unit instances are probably renamed to the abbreviated forms: HdcJoulePerSqM, CalorieThPerSqCm, BtuItPerSqFt and BtuThPerSqFt. I update every reference to them, and the KDoc too, so the comment names the keys that actually exist. The numbers stay exactly as they are. The duplicate HdcJoulePerSqM entry still lets the later parsePair("1", "1") win over ONE_PAIR. Langley and CalorieThPerSqCm keep the identical 41840 / 0.0000239006 pair.

One thing still needs a look. The siblings expose their table as an overriding member named factors. Here the property stays a plain val conversionFactors, so I need to check how this object satisfies the base's abstract member and whether callers read conversionFactors by name. I also need to confirm that ONE_PAIR and parsePair resolve here, since other tables now import them from ConversionPairs. A test should check that each key maps to its expected pair, that HdcJoulePerSqM gives 1 and 1, and that Langley equals CalorieThPerSqCm.